The in-app browser's bar of back, forward, reload and open-in-browser buttons never appears under web content. Nothing binds it, so users cannot navigate within a page's history. Web content should show that bar and wire it to the page's web view, so back actually goes back.

bindWebContentFooter already exists here, but it expects WebContentFooterBinding, and nothing inflates or calls it. It also looks the content's binder up through binder.factories.binderFactories, while the factory registry now exposes that map as binders. The browser bar's real layout binding is ButtonBarBinding, with goBack, goForward, refresh and openExternal. The browser control coroutine is moving to that binding too. So the simplest route is to import ButtonBarBinding under the existing WebContentFooterBinding alias instead of renaming through the whole function body. The other route is to keep a separate footer binding class, which would duplicate the bar.

WebContentViewModelBinder.bind also has to inflate ButtonBarBinding into browserControl and launch bindWebContentFooter, next to the web view container. The unchecked cast after the lookup stays as it is, and an unregistered content type still throws "Unhandled ViewModel type". A test should check that goBack starts disabled, becomes enabled once the navigation has history, and that a click returns the web view to the previous URL.